Refreshing the inbox fails whenever the server sends back messages that are already stored: a duplicate id aborts the insert and rolls back the whole list. Asking for a message id that isn't stored should report "not found" instead of breaking. The inbox table and its columns should also follow the same naming convention as the other tables, named after the entity with snake_case columns, so queries stay consistent across the database.

InboxDao currently queries a table called inbox_messages_table with camelCase columns such as readDate. Both insert methods use Room's default abort strategy, so any id already in the table throws, and the whole batch is rolled back. getOneMessage is declared to return a non-null InboxEntity, but Room yields no entity when the id is absent, so that case probably fails at runtime rather than letting the caller decide.

For inserts I'll use OnConflictStrategy.REPLACE rather than IGNORE. A refresh should leave the stored row matching what was just fetched, and IGNORE would keep stale content. One edge case to note is that REPLACE overwrites the whole row, including read_date. If the fetched entity carries an empty readDate, a locally recorded read date is overwritten, and that needs checking against how refresh and marking-as-read interact. getOneMessage becomes nullable, and the nullability has to carry through InboxService.getOneMessage, InboxCacheRepository.getMessage and whatever consumes them. The insertOneMessage doc in InboxService should describe replacement instead of throwing.

The rename means InboxEntity gets tableName "InboxEntity" and @ColumnInfo snake_case names, and every query string here has to follow. PictureDao moves to the same convention with PictureEntity and vehicle_id. The ModesDao comment should name the key as vehicleId. Renaming the table and columns changes the schema, so the database version and any migration still need a look. Tests should pin down that inserting the same id twice succeeds and keeps the second content, and that getOneMessage returns null for an absent id. They should also check that updateInboxMessageReadDate returns 1 for a stored id and 0 otherwise.